In the product groups tests, only the test that opens products on an initial sub-category runs with the spinner behaving as on a real phone, where a spinner reports its selection only once it is laid out. The other tests in the class use Robolectric's default spinner behaviour, so they can pass even if the screens depend on a selection the device would not report yet. Every test in this class should exercise the real, layout-driven spinner selection, and the setting should be cleared after each test so it does not leak into other classes.

Today productsOpenOnTheInitialSubCategory sets the system property robolectric.useRealSpinnerSelection to "true" and clears it in a finally block. The rest of ProductGroupsTest, for example pickerListsCategoriesWithSubsAndOpensProductsOnASub, runs with the default. These tests all go through category and sub-category spinners. Under the default, a spinner may report a selection before layout, which a phone never does. So they can hide bugs where the activity assumes an early selection callback.

I'll move the property into per-test setup and teardown in the class: a JUnit @Before method sets it and an @After method clears it. That gives every test the phone-like behaviour, and the finally block is no longer needed. The property is still cleared after each test even when an assertion fails, because JUnit runs @After regardless. I'm not putting it in AppTestBase. Other test classes would then pick up the real behaviour too, and I haven't checked whether they tolerate it. Per-class setup keeps the scope narrow. I'm also assuming the property is read when the activity or spinner is created, not once per JVM. The existing test already relies on setting it at runtime, so that should hold. It's worth watching, though, in case the first test in the class behaves differently.

The body of productsOpenOnTheInitialSubCategory stays the same apart from the removed wrapper. It opens TestProductsActivity with category 1 and sub 11, waits until spSub shows "چوب اسکی" and the grid has two items, and then checks the first title. The other tests in the class now run under real selection, so any of them that relied on an immediate selection may need a waitFor. Running the whole class will show whether that is the case.